The retry coroutine that tries one transport creator at a time no longer fits the connection registry. It still calls a registry, creator and wrapper type under their old names. It also expects static-style entry points on the registry to register a wrapper, connect it and report that a creator has finished. The registry offers none of these, so the retry path does not build. The registry also still imports frame classes and connection settings from their old packages. The goal is for the registry and the retry coroutine to work together again with the same retry behaviour, so transport creation keeps working.

The coroutine runs the same steps for every creator. It asks a ConnectionProvider to createTransport. If nothing comes back, it reports that this creator has finished. Otherwise it sets the retry count, registers the wrapper and checks that the transport becomes ready, and it reports the creator finished if that check fails. It calls these steps on TransportCreatorRegistry itself, passing the registry instance as an argument. Today the only one of these steps in the registry's companion is the private onCreatorFinished, which takes the callback counter, the registry, the result future, the client id, the retry count, the session name, the source and the lifetime. The registering and readiness logic probably lives in the instance methods registerTransport and isTransportReady. The coroutine can reach none of these directly.

I plan to add three small internal functions to the companion and have each one delegate. registerWrapper forwards to registry.registerTransport. connectTransport forwards to registry.isTransportReady and returns its Boolean; it has to be suspend because the readiness check is probably suspending. onCreatorCompleted takes the same arguments as onCreatorFinished and forwards them in the same order. I could make onCreatorFinished internal and rename the coroutine's calls, but then the coroutine would depend on a helper that is meant to stay private. Thin internal wrappers keep onCreatorFinished private, give the coroutine exactly the names it already uses, and stay invisible outside the module. The types in their signatures have to match the coroutine: ConnectionProvider, TransportInfo and CompletableFuture<TransportInfo>. I still need to check that the registry's own methods already use these types.

In the same file, the imports for ControlFrame, Frame, FrameDeserializer and ReadyFrame move to the transport.channel.frames package, and ConnectionSettings moves to settings.connection. I should confirm that nothing else in the file still refers to the old paths. A test should cover three cases. When a creator returns null, the finish path runs once and the counter moves. When the readiness check fails, the wrapper is registered first and then the finish path runs. When the check succeeds, the finish path does not run for that creator.